When a YSDK payment finishes, nothing records how it turned out. The error reporter can log pay events with explicit fields, but a completed payment's result (its flag, message and platform) never reaches the report log. We want every payment result reported right away for troubleshooting.

ErrorReporter already funnels everything through report(event, flag, msg, platform, openId, extra, time, immediately). Each report is logged because the statistics server is outside. reportPayLog passes those fields straight through, so any caller holding a YSDK PayRet has to unpack flag, msg and platform itself and choose an event name. That is probably why payment outcomes are not reported consistently. I'll add a small method that takes the PayRet directly. It reports under one fixed event name, "YSDK_Pay_Result", stamps the current time and asks for immediate sending. A payment result is a rare, high-value event, so it should not wait in a batch.

PayRet carries no openId I want to rely on here, so I pass an empty string and null extras. Whether report tolerates a null Map still needs a look. This also means importing com.tencent.ysdk.module.pay.PayRet into this class. The pay callback still needs to call the new method, and that code needs a check. A test should confirm that flag, msg and platform come through unchanged and that immediately is true.